The engine's shared fields have misleading names. The screen width and height live in fields called fps and frameCounter, and the tile map is reached through inputState. This makes screen-bounds checks such as sprite visibility hard to read and easy to get wrong. Each field should be named for what it holds, with behaviour unchanged.

Sprite.isOnScreen checks the sprite's body box plus boundsPadding against the visible area. It reads the vertical scroll from inputState.offsetY and the screen size from fps and frameCounter. The screen-size setter in GameScreen stores width into fps and height into frameCounter, so the check is correct but reads as nonsense. Since the renaming is project-wide (screenWidth, screenHeight, tileMap, and in GameScreen state instead of offsetX), this method has to follow it or it won't compile. I'm renaming rather than adding aliases so that no two names hold the same value.

The logic stays identical: the same comparisons, the same Math.abs(0) term for the horizontal offset, and tileMap.offsetY for the vertical one. Any other code reading the old Engine fields still needs a search. A test should confirm that a sprite just inside and just outside the padded bounds gives the same true/false result as before.